In the camera video-setting presenter there are two bugs. `isViewAttach()` reports the opposite of the truth. When an earlier time period overlaps the next one, trimming the next period's start can leave it with an end at or before its start. The view check should be correct, and a period left with no valid range should become disabled and cleared, not saved in a broken state.

`isViewAttach()` returns `mView == null`. That means true when the view is gone and false when it is present. Any caller that guards view updates with it does the wrong thing, so I flip it to `mView != null`. In the overlap handling, when the current period's end falls inside `next`, the code moves `next`'s start to `currentEnd + 60`. If `next` ends within that minute, or the adjustment otherwise consumes it, `next` ends up with `getEndTm() <= getStartTm()`. That is an empty or inverted range that would still be saved as enabled.

I don't want to reject or re-trim the period. I add a check after the adjustment branches: if `next` was actually modified (start or end differs from the saved `nextStart`/`nextEnd`) and its end is now not after its start, I set enable to 0 and zero both times. Comparing against the original values means an untouched period is never disabled by this check. A test should cover three cases: an overlap that fully consumes `next`, which should come out disabled with 0/0; a partial overlap, which should stay enabled with a trimmed start; and non-overlapping periods, which should stay unchanged.